Calls in the camera settings screen have fallen out of step with the shared classes they use. The manufacturer check on ComponentHost, the date accessor on the calendar value, and the device-id field on GeofenceRuleHolder have been renamed, so this screen no longer builds. Update it to the current names and keep the existing behaviour: the people-detection summary and opening the security device from item 14 should work as before.

Right now CameraSettingsFragment builds the people-detection text only when ComponentHost.getInstance().isRealNetworksDevice() is false. It formats the calendar value through toDate(), using "HH:mm " or "hh:mm a" with Locale.US. For case 14 it sets GeofenceRuleHolder.getInstance().activeDeviceId before calling SecurityApiImpl.INSTANCE.openSecurityDevice. Those members are being renamed across the project. The face enrollment and face edit code are switching to hasKnownManufacturer(), and the geofence mode fragment already reads and writes ruleHolder.deviceId. This file has to follow, or it won't compile.

I'm changing names only, not logic. The negation around the manufacturer check stays exactly as it is, so the branch that builds the detection text still runs in the same cases. Setting deviceId before opening the security device keeps the same ordering, and the comment there relies on that order. I'll also check that getDate() returns the same Date that toDate() did, so the formatted time doesn't move. Beyond a clean build, a test should confirm that the detection text still contains the camera name and the formatted time in both 12-hour and 24-hour mode. It should also confirm that case 14 leaves GeofenceRuleHolder.deviceId equal to the fragment's deviceId before openSecurityDevice runs.